From a client row, "Histórico comercial" should list every order that belongs to that client. Orders that come in by import often leave their own client CNPJ field empty, so today they drop out of the client's commercial history. The history should match orders through the client they are linked to, not through the CNPJ copied onto the order, and still exclude other clients' orders.

The shared WHERE clause in PedidoRep matches the search text against several things. One of them is the order's own KEY_CNPJCLIENTE (HPC_CNPJCLIENTE) with dots, slashes and dashes stripped, compared for equality. The client history relies on that CNPJ match. Imported orders can store an empty HPC_CNPJCLIENTE, so they never match and disappear from the history. The query already joins the client table, since it tests CLI_RAZAOSOCIAL and CLI_NOMEFANTASIA. I'll apply the same stripping to the joined CLI_CGCCPF instead. That ties the order to the client record it links to, not to a copy that may be blank. Checking both columns would also work, but the client's CNPJ is the authoritative value, so one column keeps it simple. Orders whose client code has no matching client row would probably still be missed. That is worth a look, depending on how the join is written.

The existing test sets every HPC_CNPJCLIENTE to the formatted value, which hides the bug. I'll drop that setup. The other client's inserted order for C2 should get an empty CNPJ, so the test shows that C1's history comes from the client's own formatted CNPJ and that C2's order still stays out.